When a user saves a location from the route screen, it goes into the saved-locations list. The Saved Locations tab does not show it, because that tab reads from the quick-access list. A newly saved place should appear in that tab right away.

Today the save handler checks that the name is not empty and calls RecentRouteLocationManager.addSavedLocation with a Location built from the place. Then it hides the save UI and shows the route UI. The Saved Locations tab reads group 0 of the quick-access list, not the saved-location list. Nothing updates that group here, so the tab keeps showing the old contents. I could rebuild the tab from getSavedLocationList instead. That would change the tab's data source, though, and it probably shares code with the other quick-access groups. So I will keep the two stores in sync at save time. After adding the location I fetch the quick-access list, replace index 0 with a RePois titled "Saved Locations" that wraps the full current saved list, and write it back with saveQuickAccessList. Replacing the whole group, rather than appending one entry, keeps it identical to the saved list. This assumes the quick-access list always has a group 0, which I still need to check for a fresh install.

The test should save "Lake" through onSaveLocationClick. It should then check that getQuickAccessList(...)[0].list maps to exactly "Lake" paired with "stop", which is what the tab actually shows.